Restoring a MarketLandingData from a Parcel crashes whenever one of its text fields, such as screenHeader, postAdTitle or helpText, was null when it was written. This happens, for example, when the backend omits a title and the object is later recreated after process death or passed between screens. Unmarshalling should bring these fields back as null instead of throwing. It should match how the last three fields, like helpButtonText, already behave.

The Parcel constructor reads each string with readValue and casts all but the last three to a non-nullable String. When the value was written as null, readValue returns null and the cast `as String` throws immediately, so the whole object fails to unparcel. The trailing fields helpButtonText, helpButtonUrl and the one after them already cast to String?, and the comment says they default to null and are read back as nullable. The earlier fields lack that treatment, although nothing in the write side guarantees they are non-null. The list fields are fine: the comment notes that readList on a null list reads nothing and leaves an empty list.

The narrowest fix is to cast screenHeader, postAdTitle, postAdButtonText, planCardTitle, planCardButtonText, testimonialsTitle, tipsTitle and helpText to String?, like the trailing fields. For that to compile, those properties must be declared nullable. I need to check their declarations and, if they are non-null String, widen them. Any callers that rely on non-null access then need a look. Coercing null to "" on read is an alternative, but it would make a round trip change the value, unlike the existing nullable fields. I prefer faithful round-tripping.

A test should write an instance with every string field set to null and read it back. It should assert that each field comes back null and that the lists come back empty. A second case with all fields populated should confirm values and their order survive unchanged, since readValue must stay in step with the write order.